Many fragments and activities still write an explicit cast on every findViewById call, for example (LinearLayout) view.findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without the casts and should behave exactly as before.

In SNSFragment.onCreateView I inflate fragment_sns and assign layoutPage1 through layoutPage5, casting each result to LinearLayout. Since findViewById is generic (<T extends View>), the compiler infers T from the field being assigned, so the casts add nothing. The same pattern repeats in NoticeFragment, MainImageFragment, MyPointInfoFragment, FanpointInfoFragment and several activities, so I'm making this one sweep across the project instead of leaving a mix of styles. Suppressing the lint warning would be the other option, but that hides the noise without removing it.

Runtime behavior shouldn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. One case needs care: when the result is passed straight into a method, as in setupMainWebView, inference comes from the parameter type. If a target is overloaded or only takes View, I should keep a cast there. Nothing here needs a new test. A clean build and a check that each screen still inflates are enough.